The pool statistics class guards its shared counters with three monitors named lock1, lock2 and lock3. Nothing in those names says which fields each one protects, so anyone reading or changing the code has to trace every synchronized block to learn that one covers the peak usage time, one the running usage total and count, and one the connection lifetime totals. That makes it easy to take the wrong monitor when adding a new reader or writer. The monitors should carry names that state what they guard, with no change in behaviour.

PoolStatistics has three private final Object fields that serve only as monitors. reportUsage takes lock1 while it updates maxUsedMillis. It then takes lock2 separately to add to totalUsage and bump countUsage. getAverageUsage reads totalUsage and countUsage under lock2. reportConnectionStats and getAverageConnectionLife use lock3 around maxOpenMillis, totalConnectionLife and the destroyed count. The doc comments already say "under lock3". The locking is right, but the numbered names hide which fields each monitor keeps consistent, and that is what matters when someone adds a new accessor.

I'll rename the three monitors to maxUsedLock, usageTotalLock and connectionLifeLock. The split stays exactly as it is: one monitor for the max, one for the total and count pair, one for the connection-life group. I considered folding them into a single lock or moving to atomics. Either would change contention and visibility behaviour, and the request is only about readability. Keeping reportUsage's two separate synchronized blocks also keeps their current ordering, where the max can be visible before the new average.

The fields are private. Every use sits in the constructor, reportUsage, reportConnectionStats, getAverageUsage and getAverageConnectionLife, so the rename stays inside this class. The Javadoc on incrementDestroyedConnection and getAverageConnectionLife names lock3 in prose, and that text has to change too or it will point at a name that no longer exists. The no-argument protected constructor doesn't appear to set these fields. Whatever it does now, it will keep doing. I'm not touching it here, though it probably deserves a look separately.

Nothing observable changes, so the tests to lean on are the existing behaviour checks. Usage values of 100 and 300 should still give an average of 200.0. Lifetimes of 1000 and 3000 over two destroyed connections should still give 2000.0. A concurrent reportUsage run should still leave countUsage equal to the number of calls. A compile plus those tests is enough to confirm the rename.